Our logging helper's entry points have single-letter names, a and b, that say nothing about what they do. Across the login view model and the other screens and view models that log through it, a reader cannot tell from a call site which kind of log a line writes. We want every call site to use descriptively named entry points instead, with each message and tag left exactly as it is today. The goal is logging that reads clearly during maintenance and debugging of the login and check-exist flows, with no change to what gets logged.

The login view model logs through LogUtil.b everywhere. That covers the domain list read from MmkvStore under "country_domain_list", the catch block of the check-exist flow, and the onCompletion handlers that report checkExistResults and loginResults. It also covers the success and failure branches of requestLoginToken and the credential-based login below it. Every call passes either className or getLogTag() plus a formatted message. The single-letter name carries no meaning, and the other files in this area use the same helper in the same opaque way, both b and a.

The cleanup is a rename at the call sites. LogUtil.b becomes LogUtil.i, which reads as the conventional info level, and elsewhere the tagless LogUtil.a becomes LogUtil.log. In this file only b appears, so every call here moves to i with the same tag argument and the same message string. That includes the mixed Chinese and English texts such as "CheckExist 成功", "Login 成功" and "登录请求结果1". Anyone grepping existing logs for those strings should still find them. I am deliberately not touching the wording, even where it is odd. For example, both login failure branches log "CheckExist 失败" although they belong to the login flows. Fixing that is a separate decision and would make this change harder to review.

I could keep b and a as deprecated aliases that forward to the new names, or fix only the busiest files. Both options leave two spellings for the same thing in the codebase, which is the confusion I am trying to remove. Since LogUtil is our own helper and all its callers are in the project, a single pass that replaces every use is cleaner. Afterwards the old names can probably be dropped from LogUtil. That still needs a look at LogUtil itself and a full search to be sure no caller remains.

The point to get right is that i must behave the way b did. It should take the same two parameters (tag, message) and write at the same level to the same sinks. Otherwise this rename quietly changes which lines show up in uploaded app logs, which the CommonFileViewmodel upload path depends on. I need to confirm in LogUtil that i and log match b and a, including any release-build filtering. Nothing in the control flow changes. The clearing of checkExistResults and loginResults, the any { it.first } success checks, stopLoading, and the failureLiveData fallbacks that depend on NetworkUtils.isConnected all stay exactly as they are.

The same substitution has to happen in every other caller. That includes ThirdLoginResponseCollector, the woman health view model and its calendar activity and symptom adapter, the sport record provider, and the common file view model. The files not listed here need the same treatment, or the build breaks once the old names are removed. A project-wide search for "LogUtil.b(" and "LogUtil.a(" should come back empty at the end.

There is little to unit test in a rename, and the compiler catches any call site I miss once the old methods are gone. If a test is worth adding, it should target LogUtil directly and check that i writes the given tag and message at the expected level, and that log writes its message the way a did. That way the contract the renamed calls rely on is pinned down rather than assumed.